CurveParams describes the parameters of an ECDSA-style signature: a hash, an elliptic curve and a signature encoding. Today its three getters return enums named TimelineSliceType, TripSelectionModel and SearchFocusListener. Those names have nothing to do with hashes, curves or encodings, and the types do not match the Tink proto enums that other code uses for the same concepts. Callers cannot pass these values to Tink code without awkward conversion. CurveParams should expose its fields through Tink's own HashType, EllipticCurveType and EcdsaSignatureEncoding. Wire format and unknown-value behaviour must stay exactly as they are.

CurveParams keeps three int fields, hash_, curve_ and encoding_, as field numbers 1, 2 and 3. Both getSerializedSize and writeTo skip any field whose value equals its UNKNOWN constant's number. That check currently reads the number from TimelineSliceType.UNKNOWN_HASH, TripSelectionModel.UNKNOWN_CURVE and SearchFocusListener.UNKNOWN_ENCODING. The getters call forNumber on the matching enum and fall back to UNRECOGNIZED when it returns null, while the raw number stays in the field. The enum constants are named for hash, curve and encoding, which suggests these three types are meant to be Tink's HashType, EllipticCurveType and EcdsaSignatureEncoding. The names are unclear, and that is the problem: the public getters return types that other code cannot treat as Tink types.

I'm swapping the enum types in place. I import com.google.crypto.tink.proto.HashType, EllipticCurveType and EcdsaSignatureEncoding, and use them in the UNKNOWN comparisons in both serialization paths and in the three getters. I considered keeping the local enums and adding conversion helpers, but that leaves two parallel type families to keep in sync. It also gains nothing, because the stored representation is already the plain number.

Edge cases all depend on the numbering matching exactly. The UNKNOWN_* values in the Tink enums must have the same numbers as the current local constants. If they differ, the skip-when-unset rule in getSerializedSize and writeTo would change which fields are emitted. That would break byte-for-byte compatibility and the memoized size. The forNumber mapping for every known value must also line up, so a stored number keeps decoding to the matching hash, curve or encoding. Numbers the Tink enums don't recognise must still give UNRECOGNIZED through the null check, and hash_ must keep the original number so it round-trips. Because the fields stay ints, the parse path shouldn't need changes. I still need to check whether a builder or setter elsewhere takes the old enum types, since those would have to accept the Tink types too.

Other files need a look. Every caller of getHash, getCurve or getEncoding that declares the old types must switch. Any switch statements over those values should be compared against the Tink constant names. If nothing else uses TimelineSliceType, TripSelectionModel and SearchFocusListener after this, they can probably go. I also need to confirm the Tink proto artifact is already on the classpath.

A test should serialize CurveParams with each field set to its UNKNOWN value. It should show those fields are left out and that getSerializedSize agrees with the length of writeTo's output. It should round-trip known values and check that the getters return the expected Tink constants. Finally, it should parse a message with an unrecognised number in each field and assert that the getter reports UNRECOGNIZED while re-serialization keeps the original number.